Saving a video from the share dialog is broken because the dialog's call to the video downloader no longer matches what the downloader expects for its destination folder. Users should again be able to save a video into the app's video folder, with the same generated file name.

In the share dialog's save path, I build a file name of the form "YB_VIDEO_" plus the sanitized title, an underscore, a timestamp and ".mp4". I then pass `CommonAppConfig.videoPath` to `videoDownloader.download` as the destination, along with the tag, the file name, `getHrefW()` and a `FileDownloader.DownloadListener`. The downloader now probably takes a `File` for the directory rather than a path string, so this call no longer lines up. Other files are also being touched at the same time, such as a `context` to `mContext` rename and a team-name constant rename, which suggests a broader signature and naming cleanup.

The smallest fix is to wrap the configured path in `new File(...)` at the call site. I keep `videoPath` a string because other callers probably still use it. I still need to check whether the downloader creates the directory when it is missing. A test should confirm that the saved file lands in `videoPath` under the generated name and that `onSuccess` receives that file.